The tooltip helper holds settings that never affect anything. The gravity passed with the anchor, the arrow and overlay flags, and the outside "consume" flag are stored and then never read. It also forces its own look: when the style gives the text no background, it adds padding, a black background from the app's colours and white text. That ties a generic tools class to the app's resources and overrides what the style asks for. I want the tooltip's look to come only from the style callers pass in. Dead state should go, but existing callers must still compile unchanged.

Right now the Builder keeps `gravity` (defaulting to BOTTOM), `arrow` and `overlay`, and ClosePolicy keeps `outsideConsume`. The Javadoc already says the bubble has no arrow and no overlay, and the popup is always placed under the anchor, so these values are written and never read. The one piece of real behaviour at stake is in the popup setup. After max width is applied, if `textView.getBackground()` is null, the code sets 10dp padding through `FunctionTools.getSizeInDp`, a background from `R.color.cc_black`, and `Color.WHITE` text. Only that block needs `Color`, `ContextCompat` and the app's `R`.

I'm dropping the unused fields and the fallback, and I'm keeping every public method signature. `anchor(View, Gravity)`, `withArrow`, `withOverlay` and `outsidePolicy(close, consume)` stay, so callers don't break. The arguments are just ignored now, and I'll note in the Javadoc on `anchor` that the tooltip always appears below the anchor. I could delete those parameters or methods outright, but that would mean touching every call site for no change in behaviour, so I won't. `outsideClose`, `insideClose` and `insideConsume` are still needed and stay.

Removing the fallback changes behaviour. A tooltip whose style sets no background will now draw bare text with no padding or dark backing. So the tooltip styles used by callers need a look. Each one probably needs its own background, padding and text colour, so it looks as it did before. That is likely where the other files change. I also need to check whether `FunctionTools` is still used elsewhere in this class before I leave its import in place. Once the fallback is gone, the `Color`, `ContextCompat` and `R` imports become unused and can go.

A test should check three things. A style that defines a background keeps that background, padding and text colour, with nothing overridden. A style with no background gets no padding or colour forced onto it. Passing a different `Gravity` to `anchor` does not move the popup. Close behaviour also needs a check: with `outsidePolicy(true, …)` a tap outside still dismisses the tooltip, and `insidePolicy` still governs taps inside.